The FFI sequence converters, including the one for lists of ChatPermissionOption, mark their non-null parameters, return values and the shared INSTANCE with an annotation imported from the unnamed package under the unclear name NonNull3. Tools and readers do not recognise it as a standard nullness marker, so the contracts these converters already promise go unchecked and look odd. The converters should carry the platform's standard NonNull annotation across this family of classes. Their runtime behaviour, wire format and public method signatures should not change.

Right now the ChatPermissionOption sequence converter imports NonNull3 from the unnamed package and uses it in every nullness position it declares. That covers the static INSTANCE, the list arguments of allocationSizeOfList, lowerList, lowerListToBuffer and writeList, the ByteBuffer arguments of read and writeList, the RustBuffer.ByValue arguments of liftList and readList, and the return values of read, lowerList, lowerListToBuffer, liftList and readList. None of these can legitimately be null: every converter is used through INSTANCE, and each method hands its argument straight to iteration, to buf.getInt(), or to the FfiConverter.DefaultImpls helpers.

The trouble is that NonNull3 has an unclear name and is not a standard marker. Lint, IDE inspections and Kotlin interop probably ignore it, which leaves the non-null contract as decoration only. android.annotation.NonNull is the conventional choice on this platform, and it states the same intent in a form tools are more likely to understand.

I'm going to make it a straight swap. I replace the import with android.annotation.NonNull and put @NonNull everywhere @NonNull3 appears today. I thought about deleting the annotations outright, since the code relies on none of them at runtime. That would lose documented intent, though. The other route I considered was keeping NonNull3 and teaching tools about it, which only pushes the obscurity somewhere else. The method bodies stay the same. The count-prefix logic in allocationSizeOfList, the read loop that takes its size from buf.getInt(), and the writeList path through SequenceLengthWriter.writeLengthAndIterate keep their current form, so nothing about the encoding moves.

Some spots need care. The overridden methods that take Object, such as the lowerIntoRustBuffer bridge that casts to List, have no NonNull3 today, and I'll leave them unannotated rather than assert something new. The SourceDebugExtension string stays exactly as it is. I also need to confirm that android.annotation.NonNull resolves at compile time in this module. On some setups that class is hidden from the public SDK, so the build classpath still needs a look, and if it fails there the whole batch has to switch to a different standard annotation. Its retention also differs from whatever NonNull3 declared, but nothing in this file reflects on annotations, so I expect that to be harmless. Whether other code does still needs checking.

The same swap has to happen in the sibling sequence converters for ConnectorsRow, ExpertSuiteCard, ScheduledResourceItem and probably more files of this kind. Each one has the same structure, so the edit is mechanical. Once all of them are converted, I should search for any remaining references to NonNull3. If nothing uses it anymore, it can probably be removed, but that needs checking across the whole project, not only these converters.

For tests, the behaviour to pin down is that nothing observable changes. A round trip through writeList and read on a ByteBuffer should return an equal list in the same order. allocationSizeOfList should equal the per-element sizes plus the 4-byte count prefix, and 4 for an empty list. liftList should reverse lowerList. read should throw when the leading count is negative. A compile check would catch any spot the swap missed.